The address-search results adapter uses unclear names: its listener is typed as `g_2`, and its overrides are called `a`, `b`, `c` and `d`. These do not read as the standard RecyclerView adapter contract. That makes the file hard to follow and easy to break. The adapter should use the usual Fragment type and the standard adapter method names, matching the other list adapters that are moving the same way. Behaviour must not change. POI rows and the trailing load-more row must render, count and bind exactly as before.

`SearchAddressAdapter` extends `BaseRecyclerAdapter<PoiItem, RecyclerView.ViewHolder>` and keeps a listener typed as `g_2`. The constructor comment says that listener must also implement `PoiSelectListener`, and the cast happens only on click. Its overrides have single-letter names:
- `b` creates holders.
- `c` binds them.
- `d` returns the view type: 2 for the last position while `itemListener.isAutoLoadEnabled()`, otherwise 1.
- `a` returns `super.a()` plus one when auto-load is on.

`getItemAt` mirrors the same condition and returns null at the footer. The comments already tie `a()` to the extra last position, so these are plainly the framework's count, create, bind and view-type methods under names whose meaning is unclear.

I'll rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. I'll type the listener field and constructor parameter as `android.support.v4.app.Fragment`. A thin wrapper or comments explaining the letters would leave the real problem in place. Callers and the RecyclerView should reach these methods through the names the support library defines. The sibling adapters for blacklist and recommended friends get the same rename, so the project stays consistent.

The risky part is the footer logic, which spans three methods:
- `getItemViewType` and `getItemAt` both compare `position == getItemCount() - 1`, where `getItemCount()` is the overridden count that includes the footer slot.
- `getItemCount` itself must call `super.getItemCount()`. Calling its own override would recurse, and returning the padded count would double the footer.

If any one of these falls out of step, the last POI is bound as a footer, or the footer is bound as a POI and `getItemAt` hands back null into a row. The bind switch must keep calling the renamed view-type method so types 1 and 2 still line up with the create switch.

Other code still needs a look. `BaseRecyclerAdapter` probably needs matching method names so that the `super` call and `@Override` still resolve. Callers that construct this adapter must pass a `Fragment` that also implements `PoiSelectListener`.

A test should pin down the footer behaviour with N POIs:
- With auto-load on, `getItemCount()` is N+1, `getItemViewType(N)` is 2, positions below N are type 1, and `getItemAt(N)` is null.
- With auto-load off, the count is N and every position is type 1.

A click on a bound row should report the POI at that position to the fragment's `PoiSelectListener`.